When the download service finishes its last download, or is told to stop itself, its progress notifications sometimes remain in the shade after the service has gone. Separately, every new start command on the running service creates fresh Wi-Fi and wake locks, which can leave earlier locks held or unbalanced. Stopping downloads should reliably clear every notification the service posted, and repeated starts should keep a single pair of locks that release cleanly.

Right now, when the queue empties, the service clears the queue state, calls stopForeground(true), and on Android O and later deletes channel "7763" before calling stopSelf(). The stop_foreground_and_stop_self action does the same for channels "7763" and "4474". stopForeground(true) only removes the notification attached to the foreground service. Below O there is no channel deletion at all, and a notification posted through notificationManager under id 7763 or 4474 can be left behind. So I'll explicitly cancel 7763 on the empty-queue path, and cancel both 7763 and 4474 on the stop action, before deleting the channels. The cancels run on every API level, so older devices get cleaned up too.

For the locks, the start path currently overwrites wifiLock and wakeLock with newly created objects every time it runs. Any lock acquired earlier then loses its reference and can stay held, since the wake lock only times out after 30 minutes. I'll create each lock only when it is null. I'll also set both locks to be not reference-counted, so repeated acquire calls on the same object are undone by a single release. I still need to check that the release code calls release on these same fields and copes with them being unheld. A test should start the service twice and confirm one release leaves neither lock held. It should also confirm that both stop paths leave no notification with id 7763 or 4474 active.